The test class called JobsTest holds one test for each thing the app does, each run from the screen the app opens it on. "Jobs" says little about what it covers. It should carry a name that matches its contents, and RulesTest, which borrows its helpers, should follow the new name.

RulesTest statically imports game, shown and text from JobsTest. Its class comment describes it as the rules and error paths "that the jobs rest on". JobsTest is being renamed to ScreensTest, and its doc comment is being reworded to say it has one test for each thing the app does. So RulesTest has to point its three static imports at ScreensTest, or it will no longer compile. Its comment should also say "screens" rather than "jobs" so the two classes describe themselves in the same terms.

I am keeping the helpers where they are rather than moving them into a shared utility class. A move would be a larger change, and the only goal here is the name. The helper signatures are untouched, so no call sites inside RulesTest should need edits beyond the imports. Other test files may also import from JobsTest, and that still needs a search. No new test is needed. The check is that both classes compile and still run under RobolectricTestRunner.